The page size for paged lists is hard-coded as the literal 10 in many places. The commodity list fragment, the news list fragment and both list adapters each use it when they request a page and when they decide whether "上拉加载更多" (load more) should show. Changing the page size today means finding every copy, and missing one leaves fetching and footer logic out of step. We want one shared page-size setting that every paged list uses, with the current behaviour unchanged.

In GoodsDisplay the first load and the refresh/load-more path both call MyHttpUtils.getCommodityList with a page count of 10. Each then compares the returned size against 10. A result of 10 or more sets canLoad and shows the "上拉加载更多" footer. A smaller result means the end of the list, and scrolling stops triggering loads. NewsContent, with getMessages, and both adapters, which decide initial footer visibility, repeat the same literal. The number describes one concept, but it lives in many independent places. If one fetch were ever changed to 20 while a comparison stayed at 10, the footer and canLoad would be wrong.

I'll give the value a single home, PAGE_AMOUNT in ConstantValue in the entity package, and reference it at every request and every `>=` check. The fetch size and its end-of-data test then come from the same source. I prefer a shared constant over per-fragment fields or a method argument. The adapters need the same value to set up their footer, and threading it through constructors would touch more code for no gain. I'll keep it a compile-time constant rather than a resource, since it is a paging protocol value and not UI configuration.

The constant must equal 10 so behaviour doesn't change. The comparison stays `>=`, not `==`. Each file that now uses it needs the import; the adapters probably need one too, which I still need to check. The comments that say "10" will go stale if the value changes. A test should check that a page of exactly PAGE_AMOUNT items enables loading and shows the footer, and one item fewer disables it and hides the footer.